The promo-image branch of the dispatch runnable is hard to follow because the promotion task it works on is held in a one-letter variable, `t`. That branch sizes the ad image, swaps the promo bitmap and records the loaded file. The same problem shows up nearby: an SDK state field called `loader` actually holds the app key passed to SDK initialisation, and other locals carry unclear names. Every name should say what it holds, so the sizing and bitmap-swap logic can be reviewed at a glance. Behaviour and log output must stay exactly as they are.

In case 4 the runnable casts `target` to `PromoImageTask` and names it `t`, and casts `arg` to `AdManager`. When `appToPromoteFile` is set, it does several things. It takes the smaller of the cache width and height and sets `adImageSize` to two thirds of that, capped at 512, or to 512 when the dimension is below 128. It rounds that down to a power of two by looping `i` over 3 until 10, then logs the file and size. Next it loads a scaled bitmap. The old bitmap is recycled only after `promoBitmap` points at the new one. Finally it updates `loadedAppFile`, but only when the load returned a bitmap. Every one of these steps reads and writes through `t`, so the name appears everywhere and says nothing about what it holds. I am renaming the local to something that names the promotion task and leaving the logic alone.

The code suggests other cleanups. The power-of-two loop could become a helper, and the log strings contain "appToPromouteFile" and "no app to promoute". I am deliberately not touching any of that. The point is a change that can be checked purely by reading names, so log text and arithmetic stay byte-for-byte the same. Since the old local disappears, any occurrence I miss fails to compile instead of silently changing meaning.

The same naming pass covers related code. `SdkState.loader` holds the package name that `InitZenvovelSdk` passes as the key to `ZenvovelSdk.initialize`, so it becomes `appKey`. In that Java class, `ensureAdsApp` becomes `adManager`. The redundant `app2` local goes away, and the already-existing `application` is passed instead; it is the same `adManager.app` value. In the ad runnable's case 27, `wossPriorities` and `wossSdkLocal` get plain names. `loader` is a public `@JvmField`, so other readers of that field still need a look before it is renamed.

No behaviour should move, so existing tests should pass unchanged. A test for the promo branch is worth pinning anyway. A 1080 by 1920 cache should end at 512 and a 300 dimension at 128. A dimension below 128 should start from 512. A failed load must leave `loadedAppFile` untouched, and a previous bitmap must be recycled only after the field holds the new one.